Remove the thin pass-through wrappers in the shared unnamed helpers that only forward to library calls, such as CollectionUtils.first. Callers like LinkSuccessHandler, which picks the first Plaid account to activate, should call the library directly. This cuts indirection and keeps the helpers from duplicating library APIs.

Today LinkSuccessHandler builds its ActivationRequest from the public token and the account id of CollectionUtils.first applied to the metadata's account list. That helper is probably just a forwarder to Kotlin's collection first, like ErrorUtils.wrapOrThrow and NavigationHelper.findNavController, which only delegate to ExceptionHelper and NavHostFragment. I want callers to use kotlin.collections.CollectionsKt.first directly. Keeping the wrappers and fixing them up in place would leave the same duplication, so the callers change instead. The behaviour should stay the same if the old helper really only delegated, including throwing when the account list is empty. I still need to check that before I rely on it.

Other callers of CollectionUtils move too. UpgradeDetailsActivity switches toList to CollectionsKt.listOf. Once no references remain, the unused imports go, and perhaps the class itself. A test should pin down that only the first account's id is sent in the activation request and that an empty account list still fails the same way.